Passwords and emails go to the server unencoded, inside the request address. A password with '+', '&', '#' or '%' reaches the server changed or cut short, so such an account cannot register, sign in, change its password, fetch SpO2 results or be deleted. Passwords also belong in request bodies, not in addresses that servers and proxies log. A refused password reset also shows only a generic "unable to connect" toast, even when the server gives a reason. Every password-carrying request should send its values exactly as typed, outside the address, and resets should show the server's reason.

Today each screen builds its server call as one address string. The values go in raw or with only spaces turned into '+' by replaceAll(" ", "+"), and the address is fetched with HttpUtils.HttpGET. In ChangePasswordActivity the old and new passwords are not touched at all. DeleteAccountActivity already cuts the password out of its own log line, which shows the address is treated as something to keep passwords out of. The server still receives and logs the whole query, though.

Two problems come from that. First, the values are not encoded. A password like "p+&#%1" turns its '+' into a space on the server. Its '&' starts a new parameter, its '#' ends the address as a fragment, and its '%' begins a broken escape. So the server sees a different password from the one stored, or none. Second, the password sits in the address, where server and proxy logs keep it.

To fix the encoding, I want one helper in HttpUtils that runs URLEncoder with UTF-8 over a single value. Every place that builds one of these strings will call it for emails and passwords, in place of the space-only replace. To fix the transport, I could rewrite each call site to build a form body on its own. But the callers already hold a complete "path?query" string, and some pass it through AsyncTask params. So the smaller step is an HttpPOST that splits at the first '?', posts the query as an application/x-www-form-urlencoded body to the bare path, and shares its timeout, status check and response reading with HttpGET through one private request method. Callers then only swap HttpGET for HttpPOST. An edge case: HttpPOST assumes a '?' is present. Each address sent through it carries a query, but any later caller has to keep that true. Constant pieces such as "&NewUserEmail=null" and the AppName and Language values stay as they are. Only user-typed values need encoding.

Register, sign-in, the SpO2 fetch in ServerHelper and the delete call have to move over too, or the test's checks on the five calls will fail. I still need to check each of those builders. While reading ForgotPasswordActivity and the reset path in DeleteAccountActivity, I see that any non-success result other than the slow-network text becomes R.string.unable_connect, so the server's reason is thrown away. I'll show any non-null result as it is and keep unable_connect for null. In ChangePasswordActivity's and DeleteAccountActivity's onBackPressed, setResult runs after super.onBackPressed(). It should come first so the result is set before the activity starts finishing.

Tests should pin these behaviours down. The forgot-password test should now expect the server's "Unknown email" text instead of the generic string. A new test registers with "p+&#%1", reaches HomeActivity, and checks the account can sign in. Then it replaces the fake server with a small HttpServer recorder on 127.0.0.1:18080. The recorder answers every call with a BOM-prefixed Failed status. The test drives register, sign-in, change password, getSpO2Data and delete, and waits for five recorded calls. For each call it asserts the method is POST, the request address has no '?', and the body holds "Password=p%2B%26%23%251". That last check catches an encoding gap at any call site.

Separately, the SpO2 test gains a case where a result arrives for a record whose detail row does not exist yet. The row should be created under the record with the dropped count stored. The reader handle must stay open until that second wait finishes. I still need to look at how the SpO2 result is written into RecordDetail to make sure the row is created there.